When paging back by day, a date that is more than a month earlier than today comes out wrong. The day number can become zero or negative, and it gets formatted into the query date. Also, after one query comes back empty, the empty-state view stays visible while the next query is loading.

The date calculation subtracts `currentPage` from the current day. When that crosses into the previous month, it adds `maxMonthDays` to the negative offset. That only works for one month back. Once `currentPage` goes deeper, `day` ends up zero or negative, and the string built for the query is something like "2024-3--5". Rather than reworking the whole branch, I'm keeping the existing arithmetic for the common single-month case. When `day <= 0`, I let `Calendar.add(DAY_OF_MONTH, -currentPage)` do the rollover and read year, month (plus one) and day back from it. That covers year boundaries and months of different lengths without hand-rolled logic. One thing I still need to check is that `calendar` is still at today at that point and hasn't been moved earlier in the method.

Separately, the method that starts a new query resets the gather times and `subList` but never clears the empty state left by a previous result. So I call `doShowEmpty(false)` before switching to the loading view. A test should page back 40+ days, including across January, and check the formatted date. It should also check that the empty view is hidden when a new load starts.